In the entry record list, pull-to-refresh and load-more can run at the same time. A refresh can start while a load-more request is still pending, and load-more still switches the load type while a refresh is running. Only one list request should run at a time, so the results and the load type stay consistent.

Right now `onRefresh` always sets `mLoadType = 2` and calls `getStockOrder(true)`. `onLoadMore` assigns `mLoadType = 3` before it checks `isOpenLoadMore`. So a load-more that is blocked still overwrites the load type. That happens while a refresh or an earlier load-more is in flight, and when the pending response arrives it is probably handled as the wrong kind of load. Also, nothing stops a refresh while a load-more is outstanding, because `isOpenLoadMore` is only false during load-more.

I will reuse the two signals the activity already has instead of adding a new busy flag. `isOpenLoadMore` is false while a load-more runs, so `onRefresh` returns early when it is false and sets `mRV.isRefreshing = false` so the spinner stops. `onLoadMore` proceeds only when `isOpenLoadMore` is true and `mRV.isRefreshing` is false, and it sets `mLoadType = 3` only inside that branch. The comment should say this.

I am assuming that `closeLoadingDialog` resets `isOpenLoadMore`, as the comment says. Tests should cover three cases: refresh during load-more makes no request and stops refreshing; load-more during refresh does nothing and leaves `mLoadType` at 2; and a normal load-more still sets 3.